The fingerprint readiness check in FingerprintAuthenticator gets its FingerprintManager through an unclear helper, b.i.g.a.a_2.a(context), which the rest of the app is moving away from. The check should get the manager directly from the platform, without relying on that helper, and must still correctly report whether fingerprint unlock can be used.

Today isFingerprintReady runs only on SDK 23 and up. It calls b.i.g.a.a_2.a(context) twice, once to check isHardwareDetected and again to check hasEnrolledFingerprints. Any null it returns is treated as "not ready". That helper's name says nothing, and nearby files are already dropping similar b.i.e.a_2 calls in favour of ContextCompat. So I want this lookup written out in plain platform calls. The helper probably gave back the manager only when the device has the fingerprint feature, so I plan to do the same thing inline. If the package manager reports "android.hardware.fingerprint", I ask for FingerprintManager.class from getSystemService. If not, I pass null.

I'll keep the two lookups as they are, so the null checks and the if/else flow stay the same. The case with no fingerprint feature must still give null and take the "not ready" path, just as a null manager does now. A test should cover four cases. With no feature, the result is false. With the feature but no hardware detected, it is false. With hardware but nothing enrolled, it is false. With hardware and enrollment, it is true. Below SDK 23, the manager code must not be touched at all.